In the save validator for payroll-calculation cost mapping, a local variable that holds the cost item's country id is named as if it held a type id. A comment had to explain this. The name should say what the value is, so that the country-equality check reads plainly and needs no caveat. The validation behaviour must stay exactly the same.

When costItemAreaType is "2", the validator reads salaryitem.country.id and costitem.country.id. It adds the fatal error CostPayRollCalMapSaveValidator_3 if the two differ. The second value sits in costItemTypeId, and a comment exists only to warn that the name is misleading. I'll rename it to costItemCountryId so it pairs with salaryItemCountryId. Then the comment has nothing left to explain and can go. This is cleaner than keeping the comment or rewording it.

It is purely a rename. The property path, the != comparison of two longs, the message key and the addFatalErrorMessage call all stay the same. No other logic moves. The related validators and ops are getting the same kind of naming cleanup, so nothing else in this file needs touching. A test should check that mismatched countries still produce the fatal error when the area type is "2", and that matching countries pass.